The pager adapter overrides destroyItem and isViewFromObject with parameters named arg0, arg1 and arg2. These placeholder names hide what each argument is. The wanted outcome is meaningful parameter names, in line with the other pager code, so that the adapter reads clearly and is easier to maintain.

In AnimationPagerAdapter, destroyItem casts its first argument to ViewPager and removes the third argument from it as a View. isViewFromObject compares its two arguments by identity. The comment there says the page key is the view itself, because instantiateItem returns it. With names like arg0 and arg2, a reader has to recall the PagerAdapter contract to know which one is the pager and which is the page object. I'm renaming them to match what the framework callbacks mean: container, position and object for destroyItem, and view and object for isViewFromObject.

This is only a rename. The bodies do the same casts, the same removeView call and the same == comparison, so behaviour is identical. Nothing else in the file needs to change. The same kind of cleanup probably applies to WeatherPagerAdapter and the page-change listener in ActivityAboutAnimations, so the names stay consistent across the project. A test would only confirm that pages are still removed on destroy and that isViewFromObject still matches a page to its own view.